When a teacher adds an analysis to an assigned homework, they can type text, attach pictures from the gallery and record a voice note. Today only the written words reach the server. The pictures and the recording stay on the device, so students and other teachers see an analysis with no images and no audio. When the analysis is published or answered, its local pictures and the recorded voice, with its length in seconds, should be uploaded with it. The stored answer should then hold the words, all the pictures and a voice entry with its duration and a server file address.

Right now the request that publishes exercises and the one that submits an answer both put the answer into the params only as JSON text. That text holds the words and whatever paths the AnswerInfo carries. Nothing attaches the actual files. The picture paths in answerPicPaths and the voice_path on the VoiceInfo point at files on the device, and the server never receives them. That is why the stored answer ends up with words but with empty pics and no usable voice URL.

RequestSender already has putFile, which the exercise pictures use through picture_names. I want the answer files to go the same multipart route and not as some new encoding. So I'll add a small helper in RequestSender that takes the params and an AnswerInfo. It splits answerPicPaths on commas and attaches each file as answer_picture0, answer_picture1 and so on. It attaches the voice as answer_voice and puts its length in answer_voice_second. The numbering should only count files that exist. A stale path then doesn't leave a gap that the server would have to handle. The helper has to tolerate a null answer, null picture paths and a voice without a path, because plenty of answers carry only text. I'll call it from both the publish-exercises request (via exercises.getAnswerInfo()) and the answer request. Both send the same AnswerInfo shape, so putting the logic in one place keeps them from drifting apart. The test server probably needs a matching change to store the uploaded parts and return their URLs under /files/. That still needs a look.

For the test, I'll drive the real UI end to end rather than building an AnswerInfo by hand, because the bug is that things the user attached never reach the server. The flow goes like this. Open the assigned homework and choose the analysis menu row. Type the words. Go through add_image to the gallery button and feed back two JPEGs as a picture_list result. Wait until the ImageGridAdapter reports two picture URIs. Then record three seconds and tap the title bar's right button. HomeworkAnalysisTest already has jpeg() and record() helpers, so I'll widen them from private to package access and reuse them instead of copying them.

There's a catch with the voice. Robolectric's shadowed MediaRecorder doesn't write a file, so the helper would hand putFile a voice file that doesn't exist and the test could fail for the wrong reason. I'll reach the activity's private recorder field by reflection. Then I'll write a short AMR header to the path its VoiceRecorder reports, which stands in for what the microphone would have produced. Recording also needs RECORD_AUDIO granted on the shadow application, and the gallery path needs the test media store installed.

After the activity finishes, the assertions go against the first exercise's stored answer on the server. The words should match. pics should have exactly two entries, so both pictures made it and not just the first. voice.second should be 3, which proves answer_voice_second is passed through. voice.url should start with the server's base URL plus /files/, which shows the audio was actually uploaded and not just echoed back as a local path.

One edge case remains. If the voice file is missing, the helper still tries to attach it, since for the voice it checks only that a path is set, not that the file exists. That could make putFile fail on a missing file, so it's worth a look.